Deleting an account from the account screen does not work. Choosing to delete should first send a verification code, then ask for it and submit the deletion with the code the user types. Right now the two steps call the wrong requests, so the code is not sent properly and the deletion fails. Account deletion needs to work end to end, and the class comment should describe the flow correctly.

In InfoActivity, requestDeletionCode builds a body with the stored username and calls logoutPresenter.requestLogout. The dialog's OK handler builds a body with the typed "code" and calls requestLogoutCode. Judging by the names, the presenter's requestLogoutCode asks for the code and requestLogout performs the deletion, so the two calls are swapped. The first step sends a username to the deletion endpoint, and the second sends a code to the code request. The class comment repeats the same mix-up, which is probably how it stayed unnoticed. The request bodies are already correct for each step, so swapping the two calls is enough. Renaming the presenter methods would spread the change into other code for no gain. I still want to check LogoutPresenter to confirm which endpoint each method hits before relying on the names. I'll correct the comment at the same time.

The account-deletion test should prove that the code dialog actually appears, and fail loudly if it doesn't. After the code is entered it should pin down the cancel_account_done toast and the return to LoginByPhoneActivity. A wrong code should give a "wrong verification code" toast and no screen change.